The handler that acts on dialog results for the album list still calls the fragment through old getter-style accessors and method names that no longer match the fragment. The view model and top router are now plain properties on the fragment. Some method names are also misleading: the result of the caution and tab-info dialogs actually starts remote mode, not auto capture. I want this handler to use the fragment's current API and honest names, so it builds and reads correctly. Behaviour for every result kind must stay exactly as it is today.

BundleActionHandler switches on its kind. In kind 0 it reads "check_display" and writes it to preferences only when the view model has an activity. It then marks the view model initialized and starts the entry animation with a LazyViewModelInitializer for kind 0. Kinds 1 and 2 store the caution and tab-info flags under "APP_KEY", reaching the application context through `activity!!`. Kind 1 then either starts the mode immediately, when isRemoteModeEnabled() is true, or posts a DialogRunnable with kind 1 to the UI thread. Kind 2 starts the mode unconditionally. Kind 3 resets gallery state once per return. It then either only closes menus when already recording, or runs the longer resume path that rebuilds the toolbar and requests connection. Any other kind only restores the toolbar with (true, true).

The need comes from the fragment's shape. AlbumListFragment declares `val viewModel` with a getter over viewModelLazy, and `lateinit var topRouter`. From Kotlin these are read with property syntax, so calls to getViewModel() and getTopRouter() no longer fit. The method names are being corrected at the same time. The thing kinds 1 and 2 start is remote mode, and the handler's own comments already tie it to the remote-mode check, so startAutoCapture is the wrong name. The entry animation becomes startFirstTimeAnimation, the toolbar rebuild becomes setupToolbar, and the fallback becomes returnToAlbumList. I am adjusting the comments in kinds 1 and 2 to say remote mode so they match.

I could keep getViewModel() and getTopRouter() as thin functions on the fragment and leave this handler alone. In Kotlin, though, a `fun getViewModel()` next to `val viewModel` probably collides with the property's generated getter at the JVM level. It would also leave two ways to reach the same object. Calling the properties directly is simpler, and the sibling classes AlbumClickListener and CaptureDialogListener are moving to the same property form. So the handler's calls follow the fragment's names rather than the reverse.

Nothing about control flow should move. The null check on the activity in kind 0 stays, so a missing activity still only skips the preference write, while initialization and the animation still run. The `!!` in kinds 1 and 2 stays as it is. The kind 3 ordering also matters: returnFromGallery is cleared before the rest of the reset, so a later call skips that block. In the recording path only the overflow menu and the auto-capture submenu are closed, and view-model state is left alone. The arguments keep their values: LazyViewModelInitializer(fragment, 0), DialogRunnable(navigator, 1), clearFragmentsExcept(true), and the (true, true) pair to the fallback.

Beyond this file, the fragment must actually define startFirstTimeAnimation, startRemoteMode, setupToolbar and returnToAlbumList with the same parameter lists as the old methods. Any other callers of the old names or the get-style accessors need a look so nothing is left referencing them. AlbumClickListener and CaptureDialogListener are already being updated in the same way.

A test should drive each kind with a bundle and check the observable effects. For kind 0, the "check_display" preference should be written and initialized set to true. For kind 1, remote mode should start when isRemoteModeEnabled() is true, and the dialog should be posted otherwise. For kind 2, the tab-info flag should be stored and remote mode started. For kind 3, the returnFromGallery reset should happen only once. For an unknown kind, returnToAlbumList(true, true) should be called. A case with no activity in kind 0 should still reach the animation.